The injector for the settings screen does not line up with the libraries the rest of the app builds against. It refers to the app component, the provider interface, the caching and null-check helpers, the Gson type and the repository manager through short, unclear names such as `com.jess.arms.a.a.a_2`, `javax.a.a_2`, `a.a.a_2.a` and `a.a.e.a`, and it reads providers through `b()`. The sibling pay-password injectors are being moved onto the real framework types, and this one needs to match them. Otherwise it probably does not resolve against the project's dependencies, and it is hard to read or maintain.

Right now `SettingComponentImpl` builds a `SettingPresenter` on every inject call. It gets one from `SettingPresenterFactory.newPresenter` using the values of two cached providers, `userInfoApiProvider` and `userInfoViewProvider`, then sets the error handler on it from `appComponent.d()` inside `injectPresenter`. Three nested provider classes, `ApplicationProvider`, `GsonProvider` and `AppManagerProvider`, call the app component's `a()`, `g()` and `c()` on each request and pass the results through a null check that carries the message "Cannot return null from a non-@Nullable component method". The builder requires both `settingModule` and `appComponent`, and throws an `IllegalStateException` naming the missing type if either is absent.

The logic is fine. The names are the problem. Every type and helper is spelled with a name whose meaning is unclear: the app component type, the `Provider` interface and its `b()` accessor, the wrapper around the module factories, the null-check helper, Gson, and the repository manager type. The other component classes in this package are being moved to `com.jess.arms.di.component.AppComponent`, `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` in the same spots. This file should use the same set so the whole package agrees on one vocabulary.

I am going to substitute the names in place, keeping fully qualified references and the existing structure. The new change-login-password component does this differently, with imports, local variables and method references such as `app::c` in place of the nested provider classes. Copying that style here would turn a renaming into a rewrite. The nested providers call the component lazily on each `get()`. A careful rename keeps that behaviour exactly, and it matches the shape of the forget-pay-password and reset-pay-password components.

Several parts stay as they are. I leave the calls to `a()`, `c()`, `d()` and `g()` on the app component untouched. They probably match the accessor names on `AppComponent`, but that is worth a look. I also keep the comment about why `appComponent` is stored in `initialize`, since `injectPresenter` still reads the error handler from it at inject time. The wrapping around `SettingPresenterProvider.create` and `SettingViewProvider.create` should keep its caching meaning. `DoubleCheck.provider` is what the sibling components use in that position, so the api and view providers should still hand back one instance each for the life of the component. I also update the Javadoc on `ApplicationProvider`, which mentions `b()`, so it names `get()` instead.

The changed generic types need a check at their call sites. `SettingModelFactory.create` receives `appManagerProvider` and `gsonProvider`, so it has to accept providers of `IRepositoryManager` and `Gson`. The same goes for `SettingPresenterProvider` and `SettingViewProvider`, whose signatures must use `javax.inject.Provider`. I still need to confirm those against the files that change alongside this one. The `b_2.a` reference in the class comment is outside this rename, and I leave it alone.

A test should pin down the following behaviour:
- Building without a module or an app component throws `IllegalStateException`, and the "must be set" message carries the missing type's canonical name.
- Passing null to either builder setter fails straight away.
- An app component accessor that returns null produces the "Cannot return null from a non-@Nullable component method" message.
- The injected presenter receives the error handler that `d()` returns.
- Repeated injections reuse the same api and view instances, while each call still creates a new presenter.